Two traffic test classes, the hire-jobs test and the rules test, each spell out the same steps for hiring the only attorney: loader, attorney details, proceed, confirm, agree to the terms, tap Fight. They should share one walk-through so that a change to that screen flow is fixed in one place.

In the hire-jobs test, after tapping the DOT screen's fight button, the test opens the AnimatedLoaderActivity started from the DOT screen. It idles the main looper for a second and then opens TrafficAttorneyDetails. It taps proceed, opens TrafficTicketHireConfirm, checks the terms box and taps fightTicket. The rules test repeats this sequence almost line for line, starting from the ticket details screen. Both classes already extend TrafficTestBase, so a protected method there that takes the starting activity and returns the confirm screen fits better than a helper private to one class.

The helper has to await the loader and the attorney details as started from the given activity, and await confirm as started from details, so the from-activity parameter stays meaningful. It should return confirm, because the hire test then awaits TrafficTicketHireSuccessActivity from it. The rules test can ignore the return value and keep waiting for its decline dialog. The imports for CheckBox and the three screens move to the base class; Looper and Duration are already imported there. No new test is needed: the existing assertions on the created ticket and on the decline alert pin the behaviour down.